Merging feature flags across the global, isolation and current scopes does not work today. If any scope's most recent flag entry is present, reading the combined feature flags gives up and throws an IllegalStateException instead of returning anything. Only an empty or null-terminated set comes back, as an empty list. The combined view should return the most recent evaluation of each flag, ordered by when it was evaluated.

In CombinedScopeView, the combined feature flags path looks at the last entry in each of the global, isolation and local lists. If any of them is non-null, it calls ActivityLifecycleIntegration$$ExternalSyntheticLambda2.m() and returns null. The existing test pins this down: adding "on" makes reading view.featureFlagBuffer throw IllegalStateException. The LinkedHashMap sized by maxFeatureFlags is built but never filled. I want a real merge instead. Each round takes the latest remaining entry of each scope, picks the one with the largest timestamp, and steps back that scope's index. It keeps the entry with putIfAbsent keyed by flag, so the newest evaluation of a flag wins and older ones are dropped. Ties on timestamp favour local, then isolation, then global. A null entry, or a negative index, ends that scope's list. The loop stops when the map reaches maxFeatureFlags or all three scopes are exhausted. Reversing the values afterwards gives oldest-first order.

The entries need casting to FeatureFlagEntry for flag and timestamp, so that import is needed in both files. The test should put b (timestamp 2) in the local buffer, and a (timestamp 1) followed by a newer a (timestamp 3) in the global one. It should then assert that featureFlags.values equals [b, newerA]. That pins down both deduplication and chronological order. The earlier assertions still hold: the view's featureFlagBuffer is the NoOp instance, and a leading null gives an empty list.